The singleton component's provider fields carry numbered names such as provider14, so the dependency wiring is hard to read and easy to get wrong. They should get names that say what each one provides. Every place that reads them, including where the wallpaper apply controller is built, must keep working.

In case 13, the switching provider builds WallpaperApplyController from four things: the application context, the SettingsStore from googleSignInApi, the AppLogger from logger, and an ImageLoader read from singletonComponentImpl.provider14. Case 14 right below builds an ImageLoader through ImageLoaderBuilder, so provider14 is probably the provider for that binding. Once the singleton component's field becomes imageLoaderProvider, this reference no longer compiles. I'd rather point the call site at the new name than keep a numbered alias field next to it. An alias would leave two names for one binding and undo the point of the rename.

Only the ImageLoader source changes here. The other arguments, their order and the casts stay as they are. The same rename sweep reaches the fragments that read provider11 and provider12, which now use sharedDependencyProvider and booleanFlagProvider. I still need to search for any leftover provider14 reads. Beyond the build passing, a test should check that the controller gets the same ImageLoader that the image loader provider returns.